Video rendering has three problems. The renderer recycles every decoded bitmap right after drawing it, so the current image that getBitmap hands out can already be dead. If drawing throws, the surface stays locked. A layout done before the video size is known is never redone, so the view can keep the wrong size. Frames should stay usable, the surface should always be released, and the view should lay out with the real video size.

In the render loop, after lockCanvas, the code clears the canvas with drawColor CLEAR, takes currentMatrix(), draws the bitmap and calls unlockCanvasAndPost. Then it calls bitmap.recycle(). That bitmap is the same object getBitmap gives out as the current image, so callers can get a recycled bitmap. Also, if drawColor, currentMatrix or drawBitmap throws, unlockCanvasAndPost is never reached and the surface stays locked. I'll remove the recycle and put the drawing in a try block with unlockCanvasAndPost in finally. Everything stays inside the existing synchronized (tmp) block. Without the recycle, bitmaps are probably left for the garbage collector, and the memory use needs a check. VideoSurfaceRenderer has the same pattern in its loop and needs the same fix.

Where videoWidth and videoHeight are set on outputView, any layout that already ran used the old values. I'll post requestLayout to the view so it runs on the UI thread. A test should confirm that the bitmap from getBitmap is not recycled after a frame is drawn. It should also confirm that the surface is unlocked when drawing throws. Finally, it should check that the view's measured size reflects the video dimensions once they arrive.